SegmentCondition fails with a NullPointerException when its baggages map is null. Reading the baggages, setting them to null, validating, or checking whether baggage is included can all crash. This happens when the JSON has no baggage data. A null map should read back as null, and validation should reject the object cleanly instead of blowing up. A null entry in the map should count as no baggage.

Right now getBaggages wraps baggages in Collections.unmodifiableMap and setBaggages copies the argument into a new HashMap. Both throw if the map is null. validate calls baggages.values() straight away, so a model built without baggage data crashes during validation and never gets reported as invalid. I make the getter and setter pass null through, keeping the defensive copy and the read-only view when a map is present. In validate I add validateNotNull(baggages) before validateCollection. That matches how change is already checked, and it turns a missing map into an ordinary validation failure.

isBaggageInclusiveByKey tests containsKey(key) and then calls get(key).getPieces(). A key that is present but mapped to null therefore throws. Checking baggages.get(key) != null covers both a missing key and a null value. Callers of isBaggageInclusiveByKey probably rely on validate having run, but that still needs a look. Tests should cover: setting null and getting null back, validation failing cleanly on a null map, a null value under a key giving false, and the existing {full: 0, child: 1} case still giving true.